Scroll-bar policies in the settings dialogs are set with bare integers such as 31, so the meaning is only explained by nearby comments. We want these calls to use the named Swing constants instead, so the code reads clearly and no longer relies on comments that can drift from the code.

In SearchSettingsAction the form's SmallScrollPane gets setHorizontalScrollBarPolicy(31), with a comment saying that 31 means HORIZONTAL_SCROLLBAR_NEVER so the form wraps to the 500 pixel width. The value is right. The trouble is that a reader has to trust the comment to know what it means. The same magic number turns up in several other dialogs and listeners. EditOverlay also uses 21 for the vertical policy, which means VERTICAL_SCROLLBAR_NEVER.

The fix is to import javax.swing.ScrollPaneConstants and pass ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER at every such call site. I'm using the interface constant directly instead of going through JScrollPane, so classes that only see SmallScrollPane need just the ScrollPaneConstants import. The constant equals 31, so behaviour doesn't change, and a visual check that the forms still wrap is enough. I'll leave the existing explanatory comment alone for now, though it is now redundant. The other call sites, including any in files I haven't reviewed yet, should get the same treatment so the codebase stays consistent.